The medication amount list adapter refers to its data-binding inflater, list diff callback, font loader, parameter checks and the types of its two public callbacks through short, unclear names such as o.k.f.c, j.u.c.i.a and j.u.b.l_2. The code is hard to read and review, and it does not match the standard AndroidX and Kotlin APIs it is meant to use. These references should use the standard, fully named library APIs. The adapter must behave exactly as it does now: same row matching, same fonts, same callback behaviour.

Today the adapter inflates medication_amount_list_item through o.k.f.c and builds its diff callback as an anonymous o.w.b.h.d. It matches rows by comparing medication ids with j.u.c.i.a and checks the context with j.u.c.i.e. It loads montserrat_bold and montserrat_medium through o.h.c.b.h.a. Its public onEnabledChanged and onAmountChanged fields are typed j.u.b.l_2 and j.u.b.p_2 over j.p_2. Going by their call shapes, these are DataBindingUtil.inflate, DiffUtil.ItemCallback, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, ResourcesCompat.getFont, and Function1, Function2 and Unit. I will write each call with its real, fully qualified name and leave the arguments and logic as they are.

I am not restructuring anything. The id comparison in areItemsTheSame stays as it is. The contents check keeps its rule that price, amount and the enabled flag decide equality. The null check on context and the font resources are unchanged. The two callback fields keep their documented rule that clicks or picker changes are ignored while they are null. Only the types are renamed, and callers that assign lambdas should still compile against Function1 and Function2. Still, any Java caller that names j.u.b.l_2 or j.u.b.p_2 directly needs a look.

The super call now passes a DiffUtil.ItemCallback, so BaseListAdapter's constructor has to accept that type. BaseBindingListAdapter's constructor is being switched to ItemCallback, and the prescription item and order adapters are being converted the same way. I still need to check that BaseListAdapter lines up with that. Some references, such as the o.v.k superclass and the differ type, stay as they are for now in that base class, so this is a partial cleanup and not a full sweep. A test should pin down three things: areItemsTheSame is true exactly when medication ids are equal; a null context still fails the parameter check; and the typefaces load from the two montserrat font resources.